The book options presenter no longer matches the reworked option model. The list items used for cover and colour choices now expose their selection mark, display text, colour value, saved key and "background colour" marker under different field names. The template loader has a new lookup call, and the cover-change dialog map now takes string values. The presenter needs to use the current names so it builds again. Cover and colour selection, colour titles, the saved spec keys, background colour updates and template loading must behave exactly as before.

Today the presenter reads and writes older field names on TextValueItem. It marks the default or matching option through `selected`. It shows the colour title from `title` and compares and applies the background colour through `hex`. It sends the option's `key` to saveSelection. In onColorSelected it uses `background` to decide between setting the cover container's bgColor and saving a leather or colour selection. It also loads the cover template with TemplateLoader.loadTemplate and builds the cover-change dialog parameters in a Map<String, Object>.

The model has moved on. CoverPresenter now uses `flagged`, `variableKeyPattern`, `defaulted` and `value` on BookVariableBase, the same concepts under new names. TextValueItem probably follows the same scheme. Selection becomes `flagged`, display text `variableKeyPattern`, the colour string `value`, the persisted key `variableName`, and the background-colour marker `defaulted`. The name `variableKeyPattern` for a display title is unclear. I use it because CoverPresenter builds its "Linen — Navy Cover" title from that same field. The template loader now offers getTemplateByCode for what loadTemplate did.

I'm doing this as a straight rename at every use site: findSelectedColor, the colour-entry builder, the cover click handlers, the leather lookup, the template load and onColorSelected. I'm not adding getters or keeping compatibility aliases on the model. The other presenters are switching to the fields directly, and a second set of names would let the two drift apart. The control flow stays as it is. The null check before flagging the default option stays. So does the fallback to a single-sheet TemplateItem when the template lookup returns null, and the "none" key for covers with an empty option list.

A few edge cases remain. The colour builder calls `item.value.equals(bgColor)`, so an item with no colour value fails there exactly as the `hex` version did. In the confirm callback, the non-empty-list branch still reads `item.defaultOption.variableName` without a null check, as it did with `key`. The leather lookup still matches through TextUtils.equals, so a missing spec key still matches only an item with no `variableName` rather than failing. Narrowing the dialog map to Map<String, String> assumes projSize and `sizes.get(0)` are strings. That probably holds, but the declarations and whatever consumes the map still need a look.

The other model users, CoverPresenter and the album and photo renderers, are being updated alongside. I still need to search the project for any remaining reads of the old TextValueItem fields and for other loadTemplate callers.

A test should pin down several things. Building the colour list flags only the entry whose `value` equals the current bgColor. onColorSelected with a `defaulted` item sets bgColor to its `value`. A non-defaulted item calls saveSelection with its `variableName`. The colour title shown is the default option's `variableKeyPattern`, or empty when there is none. A missing template still produces the single-sheet fallback.